When the application code list from £G60 comes back in more than one block (£g60ms is "CONT"), the second pass loads its entries back into dsapp starting at position 1. That overwrites the first block's entries, while the running total $atot still counts both blocks. The table ends up with fewer real entries than the total claims. Every block should keep its entries, stored one after another in dsapp, so the table matches the count.

Right now each pass resets $a to 1 and calls dsapp.get($a) before copying the 300 sfil lines into that element. So the second block's codes land on the same dsapp slots as the first block's. Afterwards $atot.plus(£G60.£g60qt) adds both counts, which leaves $atot too high for what dsapp really holds. The existing comment even describes this overwrite. I want each pass to write at offset $atot plus $a. $atot already holds the number of entries loaded by earlier passes, so it is the right base. I compute the slot in $a2 as 0 plus $atot plus $a just before dsapp.get. $a2 is reset to 1 right after for the sfil loop, so reusing it does no harm. I keep $a as the per-block index, because it still drives qSubst into £60c and the loop bound against £g60qt.

This only works if $atot is zero at the start of the first pass, and it must not be wiped at the start of the continuation pass. So I move $atot.clear() up to just before the S1B£AR18 label. The jump back for the next block probably lands on that label, so the clear runs once, on the first entry only. I should check that assumption. I also update the comment to say blocks are appended. A test should drive a two-block response and check that dsapp holds both blocks' entries in order, at positions 1 through $atot. It should also check a single block and a zero count.